After login the worktop loads twice, and the "私教上课业绩" card (or "培训上课业绩", depending on the user's identify value) then shows up twice in the chart list. Each performance card should appear only once, however many times the worktop reloads.

When this response arrives, the code builds the summary chart. Its title is "培训上课业绩" when PreferUtils.getIdentify returns 1, and "私教上课业绩" otherwise. It sets item type 1 and appends the chart straight to mWorkChatData. The existing comment says this bypasses addWorkChatData, so the title check there never runs for this entry. Every other card probably goes through that check, which is why only this one is duplicated when a second load appends to the list again.

The simplest fix is to route this chart through addWorkChatData as well. The alternatives are clearing mWorkChatData at the start of each load, or adding an inline contains check. Clearing could drop cards that other responses have already added. An inline check would copy logic that addWorkChatData already holds. I should confirm what addWorkChatData does when the title is already present, replacing or skipping, and whether the deposit setting, which is attached by title substring to charts already in the list, still reaches the chart that stays.

A test should log in and wait for the network to go idle. It should then assert that exactly one row of rv_chart contains "私教上课业绩".